The Java comparator that orders daily report rows by visitor organization cannot reach the Kotlin helper it depends on, `SummaryRowsAdapter.findVisitorOrganization`. The helper is private, and the comparator calls it as if it were a static method on the adapter class. As a result, sorting summary rows by the organization part of the `VISITORS_ORGANIZATION` value does not build or run. The comparator should use the shared helper directly, so that ordering works again and the lookup logic stays in one place.

`RowValueComparator.compare` casts both arguments to `DailyReportsRowsDto` and looks up the visitor-organization row of each through `SummaryRowsAdapter.findVisitorOrganization`. It splits that row's value on "###". When there is more than one part, it takes the second part, so "12###Acme###x" gives "Acme". A value with no separator gives "". The Kotlin side declares the helper as `private fun`, and it is probably nested in the companion object. Java cannot see it at all. Even if it were visible, a companion member without `@JvmStatic` is reached through `SummaryRowsAdapter.Companion`, not the outer class.

I could add `@JvmStatic` and keep the Java call sites as they are. However, the Java transaction classes calling `DRLocalRealmDataSource` are being switched to `DRLocalRealmDataSource.Companion.…` calls. So I follow the same pattern: drop `private` from the helper and route all four comparator calls through `Companion`. Each argument is looked up twice, once to count parts and once to read the second part. The null handling does not change: a missing row, a null `rows` list, or a null value leaves the count at 0, and the extracted value is "". Other Java callers of `findVisitorOrganization` still need a check for the same form.

A test should build two `DailyReportsRowsDto` values with `VISITORS_ORGANIZATION` rows and check that they are ordered by the second "###" segment. It should also cover a value with no separator and a DTO with no matching row, and confirm that neither throws.